The playlist code has names that are misspelled or say nothing. The playlist service field and constructor parameter are spelled "playlistRefereshCallback", and the catalogue service has the same slip. Constructor parameters elsewhere are cryptic ("pdbh", "text", "u", "i"), and one interface parameter name no longer matches what it holds. I want these names corrected to read clearly and consistently, so the code is easier to search and maintain. Behaviour must not change.

In PlaylistService, the refresh listener is stored in a field misspelled playlistRefereshCallback. The constructor assigns it, destroy nulls it, and playListRefresh forwards to it when it is non-null. playListRefresh returns true whether or not a listener is set. The name is a typo for "refresh", and it makes searches for the refresh callback miss this field. CatalogueService has the same typo in catalogueRefereshCallback. There, setCallbacks assigns it from a correctly spelled parameter, and catalogueRefresh dereferences it with no null check.

I am fixing all of this as a plain rename, with no change to logic. In PlaylistService the field and the constructor parameter both become playlistRefreshCallback, so the constructor needs an explicit this. on the assignment. In CatalogueService the field becomes catalogueRefreshCallback. That matches the setCallbacks parameter name, so the assignment there must also use this.; without it the parameter would be assigned to itself and the field would stay null. I am also lowercasing the "Success" parameter in callSuccessCallback. The same care applies to the other constructors I am cleaning up at the same time: PlaylistDBService's pdbh, Item's text, and ImageLoader's PhotoToLoad u and i. In each one the parameter now shadows the field, so every assignment needs this. I am renaming ValidImageCallback's second parameter to songId, and its doc comment with it, to match what callers probably pass. That call site still needs checking.

All of these fields are private and the parameter names do not affect callers, so nothing outside these classes should need to change. Any reflection or serialization that relies on field names would still need a look. A test should confirm three things: PlaylistService forwards playListRefresh to the registered callback and stops after destroy; CatalogueService.catalogueRefresh reaches the callback given to setCallbacks; and each renamed constructor actually sets its field.